The main screen's ViewPager2 uses its own app-specific pager adapter. That adapter duplicates a plain fragment-list adapter that other modules need too. The main screen should use one shared, reusable adapter from the common module so page hosting isn't reimplemented per screen, while behavior stays unchanged.

Right now K100AppMainActivity builds a K100AppMainAdapter from `this` and mFragments and sets it on mBinding.viewpager. It sets the offscreen page limit to mFragments.size() beforehand so every page stays alive. The adapter probably does nothing beyond returning fragments from the list by position and reporting its size. That kind of class ends up copied into every module that hosts pages. I'll move that role into a generic CommonFragmentAdapter in com.k100.common.adapter, parameterized on the fragment type, and instantiate it here as CommonFragmentAdapter<Fragment>. Generalizing the existing app adapter in place wouldn't help, because other modules can't reach the app package.

The import swaps, and the construction call keeps the same arguments. The offscreen limit and the page-change callback registration stay as they are. The common module needs the new class, and the app module must depend on it, which still needs checking. Once nothing references K100AppMainAdapter, it can go. A test should confirm the pager still shows the same number of pages in the same order, and that tab selection still maps to the right fragment.